When the device is in landscape rotated 90 degrees, the gyroscope rates come out wrong. Turning the device one way moves the view the opposite way along the screen's horizontal axis. The rates should follow the screen axes in both landscape orientations so that motion control feels consistent however the device is held.

In onSensorChanged, the TYPE_GYROSCOPE case clones event.values into speed and then remaps the axes by displayRotation. For ROTATION_90 it only swaps x and y. The comment says ROTATION_270 also negates the new y, so (1, 2, 3) there becomes (2, -1, 3). A plain swap cannot be a rotation of the axes, though. A 90° turn has to flip the sign of one component, and for ROTATION_90 that component is the new x. So (1, 2, 3) should become (-2, 1, 3), mirroring the 270 case.

The fix is to negate speed[1] when it is assigned to speed[0] in the ROTATION_90 branch, and to update the comment so it describes both rotations. The ROTATION_270 branch and the untouched z value stay as they are. Other rotations such as ROTATION_0 and ROTATION_180 pass through unchanged. Callers that may have compensated for the old sign probably need a look. A test should pin down that (1, 2, 3) maps to (-2, 1, 3) at 90 and to (2, -1, 3) at 270.